The main screen's pager adapter extends a class named `m` and overrides methods `a(int)` and `b()`. With names like these, it is hard to tell what it pages or how it ties into the fragment pager. The main activity needs an adapter that reads as a standard `FragmentPagerAdapter`, returning pages by position and reporting their count.

Today `MainPagerAdapter` subclasses `androidx.fragment.app.m` and overrides `a(int i)` to return `fragments.get(i)` and `b()` to return `fragments.size()`. The doc comment refers to those same cryptic names. The main activity sets up the pager by calling `getCount()` on the adapter to bound the tab position in `showTab`. That only makes sense if the adapter is plainly a `FragmentPagerAdapter` with `getItem` and `getCount`. Why the unclear names are there is not something I need to settle. The fix is to import and extend `FragmentPagerAdapter` and rename the two overrides to `getItem(int)` and `getCount()`.

The bodies stay exactly the same, so page order is still the order pages were added. I will update the comment to name the real methods. The constructor that takes a `FragmentManager` and the `addFragments` method the activity calls still need checking against the new superclass. A test should pin down that `getCount()` equals the number of fragments added and that `getItem(i)` returns them in insertion order.